When a join to the default room is denied, the client's automatic fallback tries to join the default room again. That denial sets off another attempt, so the client can loop on a room it cannot enter. Instead, when the default room itself refuses entry, the client should stop auto-retrying it and go to the manual join path.

In the join-denied handling, the client first tries the group's first room if it hasn't tried it yet, it isn't the current room, and no next room in the group exists. Otherwise it tries the next visible room in the group. In every other case it falls back to attemptRoomJoin(getDefaultRoom(), true, true). Nothing checks whether currentAttemptingToJoinRoom is already the default room. So a denied default room produces another default-room join, which is probably denied again. After that branch, manual is set only from nextInGroupExists.

I'll compute a flag before the branching that says whether the denied room is getDefaultRoom(), compared by reference as the rest of the code compares rooms. The last branch then runs only when that flag is false. I'll also OR the flag into manual, so the user lands on the manual join below rather than a dead end. The earlier branches stay untouched: a default room that belongs to a group can still move to another group member. A test should check that a denial of the default room makes no further default-room attempt and sets manual, and that a denial of any other room still falls back to the default.